The settings screen has fallen out of step with the dialogs, sheets and column content it uses. Those components now follow one Compose naming scheme: onDismissRequest for dismissal, and callbacks named for the intent, such as onDisconnectRequest, onRevertRequest and onReconnectFailed. The settings content class still passes the old argument names, calls the old column entry point and holds the language as non-null, so it no longer fits. It should match the current component APIs, with the language allowed to be unset, and behave exactly as it does today.

Today SettingsScreenContentColumnContent composes a set of flag-driven overlays before the scrolling column: the reset sheet, the share sheet, the report dialog, the language sheet, the battery disconnect warning, the reconnect dialogs, the shield construction dialog and the mixed-port input. Each receives callbacks with the older names: onDismiss, onConfirm, onShareByHotspotChanged, reconnectPrompt and onPrefChanged, onNavigateHome, title, currentPort and onPortChanged. The column body then calls SettingsColumnItems. The components have moved to a common vocabulary, so these call sites no longer line up with what they expect.

The fix is to update the call sites to the current names. I keep every lambda body as it is. DisconnectRequiredDialog now takes onDismissRequest and onDisconnectRequest. ReconnectDialogs takes viewModel, prompt, onRevertRequest and onReconnectFailed; the split-tunneling content is being moved to call it this way too. ConstructionDialog takes featureName and onDismissRequest. For ResetSheet, ShareSheet, ReportProblemDialog, ChooseLanguageSheet and PortInputDialog, I expect onDismissRequest, plus onCheckedChange for the hotspot toggle and initialValue and onPositiveButtonPressed for the port dialog. That last pair follows the positive/negative button naming that QuickDialog now uses. I still need to check each signature before relying on it. I could add compatibility overloads that keep the old names, but that leaves two vocabularies in the code, and the other callers are being moved to the new names anyway. A clean rename is the better choice.

Two items go beyond parameter names. The column entry point is now the ColumnScope extension SettingsScreenColumnContent, so I call that instead of SettingsColumnItems. It declares language as MutableState<Language?>, so the constructor field has to become nullable too, or the state cannot be passed through. A null value probably means no explicit language has been chosen. I need to check the places that build this class, and any code that reads language.value, so they handle null rather than assume a value. The battery flow helper also gets the clearer name disconnectAndRequestBatteryExemption in place of batteryDisconnectRestart. I need to confirm it exists with the same suspend signature taking the view model.

The behaviour has to stay exactly the same. Every dismiss callback only clears its own flag. The battery confirm callback clears the flag before it launches the coroutine in the screen's scope, so the dialog leaves on the next recomposition while the disconnect work carries on. The share toggle still updates the hotspot preference and asks for a reconnect only while connected. The port confirm callback closes the input, updates mixedPort, and requests a reconnect with the "socks5_port" key only when connected. Dismissing the port dialog leaves mixedPort unchanged.

The revert lambda keeps its when over pref keys. "is_enable_mux" restores previousMuxEnabled, "is_proxy_mode" has its own branch, and everything else goes through viewModel.revertPrefs. Only the parameter name it is bound to changes. The navigate-home callback, now passed as onReconnectFailed, still replaces the back stack with Page.Home. The construction dialog still gets localeState.action_guardian, now as featureName.

For tests, compilation is the first check, since every renamed argument is checked by name. Beyond that, a UI test should show three things. The battery warning disappears at once when confirmed, and the disconnect call still reaches the view model. Confirming a new port while connected raises the reconnect prompt, while confirming it while disconnected does not. Declining the reconnect after a mux change restores the previous mux value. A further case should show the settings content composes without a crash when language starts as null.